The chat adapter cannot be read or maintained. Its list adapter, its image-loader options and its scroll helpers are reached through unclear one- and two-letter names (a0, b0, d0, X, W, c0, g, Z, q, f0, U0, n and similar), so no one can tell what adding, replacing, trimming or scrolling actually does. Java callers and the chat screen also cannot reach some callbacks or the companion helpers cleanly. I want the adapter written against the real, named APIs of the list adapter, RecyclerView and the image loader, with the same chat behaviour, so it builds with the rest of the chat screen.

Today the adapter keeps its list in a field typed as a_2<j_2<*>>. Adding or updating a message goes through a0 to get an identity and b0 to turn that into a position, then d0 to replace the item or X to append it. Before a non-update append it calls c0(0) once g passes 400. Bulk adds go through W followed by f0 on the RecyclerView, and prepending goes through s.d(0, s.j(items)). updateReactions searches Z() and then calls q(). The image options are a jj.c_2 built by setting fields h, i and k.inPreferredConfig. isNearBottom works out the last visible row by hand through x(), U0 and LayoutManager.H. None of these names says what it does, and callers elsewhere cannot use the class without guessing.

I'll type the field as FastItemAdapter<GenericItem> and use the named operations: getAdapterPosition and getGlobalPosition for the lookup, set for in-place replacement, add for single items and lists, remove(0) for trimming, itemCount where g was, adapterItems where Z() was, and itemAdapter.add(0, items) for prepending. The RecyclerView calls become scrollToPosition. The 400-item cap and its comparison stay as they are. In isNearBottom I'll use findLastCompletelyVisibleItemPosition and adapter.itemCount. The rule of within five of the end, with a missing adapter falling back to 1, does not change. The image options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565), followed by build(). I'll keep the null check on the config.

There is one judgement call in the existence check. getAdapterPosition is the value that comes back negative when the item is not in the list, so I'll guard on identity >= 0 rather than on the mapped position, both in the add path and in updateReactions. For reactions, a whole-list refresh is more than needed, so I'll notify only the changed slot with notifyAdapterItemChanged(position2). I could keep a thin wrapper with the old names instead, but that would just move the unreadable layer somewhere else.

Several things around the adapter have to move at the same time. RoomJoinRequest now comes from the room package and takes a type parameter, so openUserProfile builds RoomJoinRequest<Any>. The chat screen is becoming the ChatEventListener2 and TextCallback it passes in. The sheets and click listeners now take ChatMessageBinder, which suggests the message type was renamed there as well. onViewClick and onItemLongClick become public and nullable, and the scroll and retry callbacks become public vals, because other code probably needs to read them or leave them unset. I'll add @JvmStatic to getImageOptions and isNearBottom so Java call sites can use ChatAdapter.getImageOptions() directly instead of going through Companion. Those call sites still need a look.

There are edge cases to keep. An item that already exists is replaced in place and gets no listeners. The trimming only happens on non-update adds. replaceItems inserts at the front without scrolling. With zero items the scroll helper returns early. updateReactions still uses first, so it throws if the id is missing, the same as before. findLastCompletelyVisibleItemPosition returns -1 when nothing is fully visible, and coerceAtLeast(0) keeps that case counted as 0.

Tests should pin down the following. Adding a message with an existing identity replaces it and does not grow the list. A 402nd new message drops index 0 first, while an update does not. Bulk add ends scrolled to the last index. replaceItems puts the items at position 0. updateReactions copies reactionCounts and notifies only that position. isNearBottom with 20 items is true when position 15 is fully visible and false at 14. The image options cache in memory and on disk with RGB_565.